IgnoreBooleanLambda, in the consent code, still depends on our in-house function and unit types: UnaryFunction, LambdaImpl and core.UnitValue. Much of the app is moving to the Kotlin standard library types. This class should follow, so callers that expect Kotlin function types can accept it directly.

Today IgnoreBooleanLambda extends LambdaImpl and implements UnaryFunction. Its invoke casts the argument to Boolean and unboxes it, so a null argument throws NullPointerException. It then returns UnitValue.INSTANCE. The behaviour is fine. The problem is the types: the neighbouring CmpBuilderConfigurer and the database binders are moving to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit. Any consumer that expects a Kotlin Function1 would reject this singleton. I could add an adapter between our types and Kotlin's, but switching the class and its imports over directly is simpler. It also matches what the sibling classes are doing.

Only the imports, the supertypes, the return value and the Javadoc change. The unboxing, including the null-throws behaviour, stays the same, and so does the INSTANCE singleton. I still need to check the rest of the class and any callers that cast INSTANCE to UnaryFunction or compare the result against UnitValue. A test should pin down that invoke(Boolean.TRUE) returns Unit.INSTANCE, that invoke(null) throws NullPointerException, and that INSTANCE is a Function1.